Presenters set camera request parameters through keys on MakerPublicKey, but those keys use inconsistent, camelCase names like aeTargetFpsRange and afMode. The wanted outcome is one consistent upper-case naming convention for these keys, with every presenter updated so that the build keeps compiling and camera behaviour stays the same.

In ElreVioPresenter.onStartPreviewPrepared, the code pins AE to 30 fps by setting MakerPublicKey.aeTargetFpsRange to a Range of 30 to 30. It then runs checkValidZoomLevel and setInitialZoomOnStartPreview with the stored ZOOM_VALUE. The key constants are being renamed to upper-case forms such as CONTROL_AE_TARGET_FPS_RANGE, CONTROL_AF_MODE, SENSOR_SENSITIVITY and LENS_OPTICAL_STABILIZATION_MODE. Every call site of the old names has to move with them, and this presenter has one of those call sites.

Here I only swap the key reference. The 30/30 range stays as it is, and the comment's ordering, where checkValidZoomLevel runs before the initial zoom is set, stays as it is. The same swap is needed in SlowMotion, PortraitVideo, SingleBokehPortrait, Video, ElreVioVideo, SuperSlowMotion and ProLiteVideo. Other callers probably exist too, and a project-wide search for the old names still needs to be run. Some keys, such as taltaVia and skinToneLevel, probably keep their current names for now. A test should check that preview start in this mode still sets the AE target FPS range key to [30, 30].